When the temperature unit is set to Celsius, a text label row that converts a temperature can corrupt the rest of the label. In "40 to 140", converting the leading 40 also rewrites the "40" inside "140", so users see a wrong range. Only the temperature that was actually found should be converted, and any longer number that contains the same digits must stay exactly as it is.

In both `TextLabelViewHolder` variants, the code finds the first number with the matcher and converts it with `toCelsius`. It then calls `replace(group, converted)`. `replace` works on the text, not on the match position, so every occurrence of those digits is swapped, including digits sitting inside other numbers. I'll use `replaceRange(start(), end(), converted)` instead, so only the span the matcher found changes. `replaceFirst` looks tempting, but it still searches the text again rather than trusting the match position. A range replacement is exact and keeps the behaviour identical when the digits appear only once. Only the first match is converted, and that part of the behaviour is unchanged.

To test this through the adapter, the view holder it builds has to know the display unit. So when `EquipmentSettingsAdapter` creates a `TEXT_LABEL_VIEW` holder, I'll inject the shared-preference utils through `TextLabelViewHolder_MembersInjector`, taking them from the activity cast to `BaseActivity`. That cast assumes the adapter is always hosted by a `BaseActivity`, which still needs a check. The test sets Celsius, builds an adapter with one conversion label "40 to 140", binds row 0 and asserts "4 to 140". That expected text suggests `toCelsius` probably yields "4" for 40. The assertion pins down both that the first value converts and that "140" keeps its digits.